The topics list height in the tab view comes out wrong. Samples seem to be counted twice, because the list is pre-filled with the first topics before each topic adds its own sample. Separately, a topic with no aspect ratio can crash the measurement. The list should size itself from exactly one sample per topic, and a missing ratio should just use the default.

Right now heightSamples starts out as a copy of ListMapper.firstN(topics, 10). After that, the loop over topicIterator appends one (title, aspect ratio) sample per topic, as the comment says. So the first topics show up in the list twice. Worse, those early entries are whatever firstN returns, probably raw topic objects and not Pairs. The later code casts every item to Pair, so that could fail, or at least skew fitListHeight. The fix is to start with an empty list and let the loop add the samples. Keeping the prefill and skipping the first ten in the loop would only make the two paths harder to keep in sync.

In the sampling loop, the ratio is unboxed from item.getSecond() with no null check. A topic with no aspect ratio would throw there. I'll map null to 0.0F. The existing rule already turns a non-positive ratio into null and falls back to 4:3, so missing and zero ratios end up treated the same way. Tests should check that the sample count equals the topic count, and that a topic with a null ratio gets the 4:3 height.